The cross-fragment jump codes passed in FragmentParam to MainFragment are bare magic numbers, 222 for the jump to task execution and -300 for forwarded failures. They are hard to read, and the sender and receiver can silently drift apart. These codes should come from one shared, named definition used everywhere.

Right now CjcScheduleTravelOrderFragment builds `new FragmentParam(222)` once an order is activated successfully. It fills in layoutId, fragmentName pointing at CJCTaskExecuteFragment, and isNew=false. TaskCenterCJC forwards failure messages to MainFragment with `new FragmentParam(-300)`, carrying serviceType and tips. Nothing ties these literals to whatever the receiver checks, so a typo or later renumbering fails quietly. I'll point all three call sites at named constants in the existing constants package, TransferParameter.JUMP here and TransferParameter.JUMP_TO_TASK_EXECUTE in TaskCenterCJC. That keeps them next to UrlMapping rather than a local constant in each class, since the codes cross class boundaries.

The constant values have to stay 222 and -300, or the routing changes. Before I rely on the names I still need to check that each constant holds the value its call site used. The comment in TaskCenterCJC still describes the code as -300. Whatever handles these codes on the MainFragment side should probably also compare against the same constants. A test should pin that each constant equals its old literal, so the existing jumps behave as before.